PayTest has its own copy of the code that draws a dialog's window into a PNG under target/screens. The shared test screenshot helper already does this job for activities. Dialog screenshots should use that shared helper, so every test captures and saves images the same way.

In PayTest, the shot function idles the main looper and takes the dialog's window decorView. It creates an ARGB_8888 bitmap sized to the view, with each side coerced to at least 1, draws the view into it, and writes it as PNG to target/screens/<name>.png, creating the directories if needed. Its comment says it does this "as testutil.screenshot draws an activity's", so it is a hand copy of that helper. New tests such as AiChatTest and FamilyTest import testutil.screenshot directly. Keeping a separate copy here lets the two drift apart in output path, format or looper handling.

My plan is to make shot a one-line delegation: screenshot(dialog.requireDialog().window!!.decorView, name). This probably means testutil.screenshot has to accept a View, not only an activity. It also has to do the looper idling itself and guard against a zero-size view, because a dialog decor view may not be measured. I still need to check that helper for both points. Callers of shot keep the same signature. A test should check that a dialog screenshot still lands under target/screens with the given name.